Parsing an amount like "1.234" for Chilean pesos (CLP), Chilean UF (CLF) or Colombian pesos (COP) yields 1.234 instead of 1234, because the dot is their thousands separator. These currencies' plain dotted input must be read with their grouping rules so amounts are not off by a factor of a thousand.

Right now `toAmountOrNull` tries `toDoubleOrNull()` on the raw string first and returns that result if it parses. Only when that fails does it fall through to the per-currency `when (debit)` normalization, which for these currencies turns "1.234,56" into "1234.56". The problem is that "1.234" is perfectly valid Kotlin double syntax, so it never reaches the normalization and comes back as 1.234. For CLP, CLF and COP the dot is a grouping separator, so the shortcut is simply wrong for them. I'll skip the direct parse for exactly those three and let them always go through the normalization branch, instead of reordering everything, which would slow down and risk other currencies.

Edge cases: a plain "1234" for these currencies still has to parse after normalization, and probably does since stripping separators leaves digits. I'm unsure whether the CLF normalization branch expects a comma decimal like COP; that still needs a look. Tests should pin "1.234" giving 1234 for CLP, CLF and COP, "1.234,56" giving 1234.56, and "1234.5" still parsing directly for a dot-decimal currency.